The attachment thumbnails in the board post screen get their click tags from a bare number 9, and the click handler subtracts the same hardcoded 9. The two can drift apart silently. Both should follow the attachment limit, so a thumbnail always maps back to its own slot.

In initBoardPostViews I tag each of the nine thumbnails in imgList with 9 plus its index. BoardAttachClickEvent subtracts 9 from the tag, checks that the result is at least zero, and stores it in mAttachIndex for when the chosen action's result comes back. The offset is written as a literal in two places, and nothing connects them. If one changes and the other does not, every tap selects the wrong slot or fails the check. The 9 is also the number of attachment slots, so I will use MAX_ATTACH_COUNT, which should already exist in this class, and not add a separate offset constant. I will also update the comment so it names the constant and still gives the photo3, tag 11, index 2 example.

Behaviour stays the same as long as MAX_ATTACH_COUNT is 9. I still need to check where it is declared and that its value is 9. The offset probably exists to keep these tags apart from others, so I also want to confirm that nothing else sets tags in the range MAX_ATTACH_COUNT and up. A test should tap each thumbnail and check that mAttachIndex equals that thumbnail's position in imgList.